The contact phone field on order forms currently accepts landline numbers, with or without an area code, as well as mobile numbers. For example, a 7-digit number like "1354444" gets through and an order is created. Only an 11-digit mobile number should be accepted, so that orders always carry a reachable mobile contact.

Right now `isTelphone` returns true if `isPhone` matches, and otherwise falls back to the `TELPHONE` pattern. That pattern accepts an optional 3–4 digit area code starting with 0, then 7 or 8 digits starting with 1–9. So a short string like "1354444" passes as a landline, even though the user clearly meant a mobile number. The fix is to make `isTelphone` simply delegate to `isPhone`. `PHONE` requires a leading 1, a second digit from 3 to 9, and 11 digits in total, after trimming. With that, the `TELPHONE` pattern has no users in this class and can go. I'm keeping the method name rather than renaming it, so existing callers don't need to change. I also update the comment to say what the method now means.

Null input still returns false through `isPhone`. The message shown to the user on rejection should say 11 digits. That wording probably lives in the caller, so it still needs a look. A test should fill the course confirm-pay phone field with a 7-digit number and tap buy. It should then check that the toast asks for an 11-digit number and that no new order appears on the server.